Syncing events of type 6 has several problems in both directions. When the server changes only an event's language, the local copy keeps the old language. When local edits are uploaded, the "has pending edits" preference can be cleared before every request has finished, and it is never cleared at all when there is nothing to send. An event that is both deleted and edited sends two conflicting requests. A newly added event stays marked as edited after the server accepts it. I want language changes to reach the device, each pending event sent exactly once, and the preference cleared only after all uploads are done.

On the download side, the code finds the local row whose idServer matches the server event and rewrites it only if one of a fixed list of fields differs, or if the local row is marked deleted. `language` is not in that list, and the comment says this on purpose, so a language-only change on the server never reaches the local database. The fix is to compare `language` with the other fields and update the comment. `name_of_user` stays out of the comparison as before.

The upload path in `checkChangeList` is where most of the trouble is. `numberOfItems` is a plain `var Int`. The counting loop runs on a background `Thread` and increments it once per request it starts. Each success callback for add, change and delete decrements it and calls `changePreference` when it reaches zero. There are two problems. First, the requests start while the loop is still running, so a quick response can bring the counter from one to zero before the loop has counted the next event, and the preference is cleared while work is still outstanding. Second, if no event needs sending, nothing ever decrements the counter, so `changePreference` is never called. A plain Int shared between the loop thread and whatever thread the callbacks run on also gives no guarantee that each thread sees the other's updates.

I'll make the counter an `AtomicInteger` that starts at one, a token held by the loop itself, and release that token with a `decrementAndGet` after the loop ends. That way the counter cannot reach zero while counting is still going on. When there are no pending events, the loop's own release brings it to zero and the preference is cleared, which is what the comment on the counter describes. Whoever performs the final decrement, a callback or the loop, makes the single call to `changePreference`. I'm choosing this over collecting the events first and setting the count in one step, because the requests are already started inside the loop and this keeps the existing shape of the code.

Next is an event that is both `isDelete` and `isEdited`. Right now it counts twice and sends a delete plus an add or change, which can race on the server and can also re-insert a row locally after it has been deleted. Turning the second `if` into `else if` means deletion wins, which matches what the user last asked for. The comment needs updating to say so.

In the add callback, the row gets its new `idServer` and is saved again, but `isEdited` is still true. On the next sync it would probably be sent again as a change even though nothing changed. I'll set `event.isEdited = false` before the insert. I still need to check whether the change callback clears the flag already, and I'll look at that while I'm in this code.

Tests should check the following. A language-only difference from the server rewrites the local row. With no pending events, `changePreference` runs exactly once. With several pending events whose callbacks arrive before the loop finishes, it runs only after the last one. An event that is both deleted and edited produces exactly one delete request. After a successful add, the stored row has the server id and `isEdited` set to false.